The discard-confirmation dialog when publishing a dynamic, and other dialogs across the app, pass button handlers typed as `b_2.a`, a name that says nothing. They should use the dialog library's button click listener, `OnBtnClickL`, so the code is readable and consistent.

Right now this activity builds its discard dialog with two buttons, "取消" and "放弃", colored grey and red. It passes an array of two anonymous `b_2.a` handlers that each override `a()`. The first only calls `dismissDialog()`; the second handles abandoning. The behavior is fine. The trouble is the type: `com.b.a.a.b_2` is an unclear name, and readers can't tell it is the button click listener of the flyco dialog library. I'll switch the import and both array and element types to `com.flyco.dialog.listener.OnBtnClickL`, and keep the callback method `a()` and the handler order.

I'm not adding an adapter or wrapper. A wrapper would hide the unclear name rather than drop it, and the dialog builder's `.a(...)` overload probably has to take the same listener type the call sites use. So I still need to check that this overload, and the one reached through `showMessageDialog`, accept `OnBtnClickL`. The other call sites must change together: the user suggestion, streaming, mall service, order list, user settings, address manage and playback screens. Otherwise the build breaks. The `com.b.a.a.f` import stays untouched here. The checks are that the build compiles, and that on this dialog the first button still only dismisses and the second still abandons.